When two PCM audio captures run at the same time, they write to the same temp raw file. They overwrite each other's data, and one capture can delete the temp file while another is still using it. This produces corrupted or missing .wav logs. Each capture should have its own temp file and should clean up only that file. Separately, several file reads and copies leave streams open when an exception is thrown, which leaks file handles over long logging sessions. Those streams should always be closed, including on the error path.

Today getPCMFilename() returns one fixed path, "record_pcm_log_temp.raw", under the log directory. Every LogPCMThread sets sPcmTempName from it and opens its output stream on the caller's thread. When run() finishes, it calls copyWaveFile and then deleteTempFile(). That method builds the same fixed name again and deletes it. If two threads overlap, their raw data goes into one file. The first thread to finish converts a mixture of both captures, then deletes the file out from under the second.

The smallest fix is to make sPcmTempName unique per thread. I append the thread's own getId() to the base name. Then I delete exactly the file named in sPcmTempName rather than calling a helper that recomputes the shared name. That makes deleteTempFile() dead code, so I drop it. I could instead lock around capture, but that would serialize recordings that ought to run concurrently. A per-thread name keeps them independent. I keep getPCMFilename() as the base and only change its comment so it describes a base name, not a single shared file. Thread ids are unique among live threads, which is what matters here, since each temp file is deleted when its thread finishes. Whether any other caller still assumes the fixed name needs a look.

The second problem is resource handling. In copyWaveFile, the in and out streams are closed only on the success path, if at all. In the three blocks that read through fs, an IOException skips the close. The paramreader block calls close() inside the try, so a failure before that point leaks the reader. I add finally blocks that close each stream with a null check, and I catch the IOException from close() separately so one failure doesn't stop the others. In the paramreader case the existing close inside the try stays. The second close in finally is harmless, because closing a reader twice does nothing.

A test should start two captures that overlap. It should check that each produces its own .wav from its own data and that both temp files are gone afterward. It should also force an IOException during reads and copies and confirm the streams still get closed.